Two dialogs misbehave in edge cases. The bottom options sheet, opened with no type or other arguments, should still show every row, including Play All and Add to Favorites. Tapping "Rate now" on a device with no store app should still close the rating prompt rather than fail. Both need regression tests.

The new test for the options sheet calls BottomDialogFragment.newInstance with five nulls. It then expects ll_play_all and ll_add_favorite to be visible. That points to the sheet probably reading its type argument and hiding rows by comparing it. A missing type likely causes a null unboxing crash or hides rows it shouldn't. I'll make the visibility logic treat a null type as "no restriction" so every row stays. For the rate prompt, the test turns on Robolectric's checkActivities. That makes startActivity throw when nothing can handle the market intent. The btn_rate_now handler probably fires that intent before dismissing, so the throw leaves RateDialog on screen or crashes.

I want the dialog to close whether or not the store launch succeeds. So I'll guard the launch, or dismiss first. I'd rather not resolve the intent up front, because the dismissal must happen in every case. The settings rating row has the same store-launch issue, and its test expects SettingFragment to stay on top. The tests pin down visible rows with null arguments and a dismissed RateDialog with no store app.